On the Discover tab, the 产品建议 (product advice) entry does not lead to a usable forum board showing its threads, the way other rows lead somewhere useful. A signed-in user who taps it should land on the server's board 797 and see that board's thread list, for example the thread titled "欢迎在这里提建议". This matters because that row is the place users go to give product feedback. If it opens nothing, or opens an empty board, they have no way to read earlier suggestions or to post new ones.

The Discover tab test already walks every MoreItemView in every MoreItemGroup. It taps each row and records which activity each tap starts, keyed by the item's name. It keeps the Intent for the "huodong" row so that it can build that activity and check that a signed-in user sees no login button and no centre button. The row whose key is "produceadvice" gets the same tap, but nothing checks where it goes or what the screen shows. So whether it reaches board 797 with real threads is unverified, and probably broken somewhere in the launch or loading path. That path still needs a look in the files outside this test.

The fix itself belongs in the app code. The advice row has to start ArticleListActivity with an intent naming board 797, and the list has to load that board's threads. The exact extra names and the loader are things I still need to check in those other files.

In the test, I follow the pattern already used for huodong. I capture a toAdvice intent inside the same loop, with the same ternary on the item's key. After the loop I build ArticleListActivity from that intent with Robolectric, then let pending work settle with Screens.settle(2000). This is better than asserting only on the intent's component name, because a correct component with a wrong board id would still pass that check. Loading the real screen catches both faults.

The assertion should state the exact list of titles found in R.id.listviewpager, namely Arrays.asList("欢迎在这里提建议"). Reading titles out of a view pager is fiddly, so I want a small helper, ListedTitles.of, that the test can share. If the row starts no activity, toAdvice stays null and Robolectric would build the activity from a default intent, so the title assertion would fail, which is a clear enough signal. The fake server data has to serve board 797 with that one thread, or the test cannot pass.